The save-and-share code in the image layout frames screen uses local variable names that say nothing, such as `sameview`, `btmm` and `_uri2`. That makes the save path hard to follow and easy to get wrong when someone changes it. The names should say what each value holds. Saving, the media scan and the share flow must behave exactly as they do today.

`saveImage` finds the `rootRelative` view and passes it to `getMainFrameBitmap`. It trims the bitmap with `createTrimmedBitmap`, hands it to `saveImages`, then opens `ShareActivity` and shows an interstitial. Inside the saving method there are two strings. `_uri` is the "file://" form, used only for logging. `_uri2` is the plain filesystem path built from `filepath`, `Globals.Edit_Folder_name` and `fname`. That plain path is stored in `Globals.urlForShareImage` before the write and is later wrapped in a `File` for the media-scanner broadcast. The names `sameview`, `btmm` and `_uri2` hide these roles. `_uri2` is especially misleading next to `_uri`, because it is not a URI at all. I plan to rename them to `rootView`, `picture` and `path`.

This is a rename only. Control flow, the order of assignment, and the exception handling that turns failures into `IllegalStateException` all stay the same. `_uri` keeps its name, since it really is a URI string. The new names are method-local, so nothing outside needs updating. Still, I want to check that `path` does not shadow a field or another local in the same method. A test should pin down current behaviour: after a successful save, `Globals.urlForShareImage` holds the absolute path without a "file://" prefix, and the scanner broadcast carries a URI for that same file.